Every Parcelable's writeToParcel opens its outer header with the bare literal 20293. This magic number is copied across many classes and has no name, so its meaning is hidden and a mistyped copy would go unnoticed. The writers should instead refer to one shared, named object-header value.

Today ErrorResponse.writeToParcel calls ParcelWriter.beginHeader(parcel, 20293). Then it writes the version field and the nested ConnectionError, and finally closes the header. The same literal shows up in the writers of BinderSession, FeatureInfo, TokenRecord, ConnectionError and the others. MultiTypeParcelCreator.writeClientRequest uses it too. The value marks the start of an object, which is probably what the reading side looks for. So it belongs with the reader, not scattered across the writers. I'll put a constant OBJECT_HEADER on ParcelReader and have every writer pass ParcelReader.OBJECT_HEADER. That means a serialization.ParcelReader import in each file that doesn't already have one. A local constant in each class would just copy the duplication.

The bytes on the wire must not change. That means OBJECT_HEADER must equal 20293. Inner field headers such as ids 1 and 2 keep their literal ids. I still need to search for any remaining 20293, including on the read side, which probably should compare against the same constant. A round-trip test of ErrorResponse, and of the other types, should show the header value stays 20293 and the fields read back intact.